The frame list adapter is cluttered with Kotlin leftovers that the compiler flags. It uses `!!` on values that are already non-null, casts `findViewById` results to the type they already have, and stores the displayed name in a vaguely named variable. Please tidy this code so it compiles without those warnings and reads clearly. The shown item name and click behaviour must not change.

Today `onBindViewHolder` picks the label as `NickName` when that is non-empty, otherwise `Name`, and puts it into a variable called `sinfo`. It applies `!!` to `lomoframeItem.NickName`. The click handler reads `lomoframeItems!!.get(pos)`. The holder's `init` writes `findViewById<ImageView>(...) as ImageView` and does the same for the TextView. The generic call already returns the requested type, so the casts do nothing. The `!!` operators only make sense on nullable types. Because I'm removing them, `NickName` and the `lomoframeItems` reference used in the click handler have to be non-null types. I should confirm that in `LomoframeItem` and in how the list reaches the holder, or the code won't compile. I'm renaming `sinfo` to `name` because the variable holds exactly that.

The same cleanup goes into the asset adapter and the toast utility. The toast one uses `findViewById<TextView>` directly, which lets its unused `View` import go. I'm choosing not to rework the if/else into an expression. That keeps the edit minimal.

The behaviour worth pinning down in a test stays the same. An item with a non-empty nickname shows the nickname, and an item with an empty nickname shows `Name`. A click on a bound position still posts that item to `itemClickLiveData`. A click when `adapterPosition` is `NO_POSITION` is still dropped.